Response handling in the publish-target screen's view model no longer matches the shared network callback contract. The callback used by our Rx requests now exposes success and failure hooks, and this view model still overrides the old stream-style methods. So punch and feed-publish results, errors, loading state and toasts are not delivered. The calls should report results and failures again with their current behaviour unchanged.

Both requests here, the target punch and publishFeedObservable, subscribe with an anonymous ResponseCallback and override onNext and onError. The shared callback now routes results through onSuccess and failures through onFailure, the same as TargetViewModel, which is being moved to those names. My overrides are therefore aimed at the wrong methods. I keep each body exactly as it is and only rename the overrides. I am not wrapping the old names or adding an adapter, because every other view model calls the new hooks directly and a second path would drift.

The bodies already cover the edge cases, so I just check they survive the rename. On punch, a null result and a non-success code both count as failure, and onFailure sets bindFailResult to true and turns loading off. On publish, a null or empty model takes the failure branch, and onFailure still writes "" to publishFeedResult. Observers have to keep testing for emptiness, not null. A test should drive both callbacks for each request and pin down the loading, toast, bindFailResult and publishFeedResult values. Other subclasses of ResponseCallback probably need the same rename.